The five status lines in ServiceStatus use letter names such as setStatusC and statusCodeA, and nothing says which main-screen line each letter means. Callers that report network and sync progress can't tell that they write the network line. Give each line a name that says which line it is, so the code reads clearly.

ServiceStatus holds five status lines, targets 0 to 4. Their fields go from statusCodeA to statusCodeE and from statusText to statusTextE, and the setters are named by letter. In TripSender, the periodic send-summary message and the "Data send postponed (2 min)" notice both go through setStatusC at codes 1 and 2. The letter tells a reader nothing. Line C is the network line on the main screen, so I'm renaming by meaning: bluetooth, engine, network, debug, debug2. setStatusC becomes setNetworkStatus. I'm keeping the arguments, the text and the code value exactly as they are, so the behaviour doesn't change.

This is a plain rename, so every caller has to move with it. That covers TripSender, the trip-state classes, the car selector and matcher, DataSink and OldTripsState, and probably the other setters' callers too, which I still need to check. The class comment should name the lines. A build that compiles is the main check. A test could pin down that setNetworkStatus updates target 2 and still logs when the code is 2.